Deleting data from a version skips the delete function-lock check (lock 5) for any class-year that holds only journal entries and no cell balance keys. A locked class-year with journals alone can therefore be deleted. The lock should be enforced whenever a class-year has either balance keys or journals. It should be skipped only when it has neither. For a single-class-year delete, the check must also run against the class-year's current stats. The stats on the object passed in by the caller are not enough.

Right now the delete flow calls getVersion and discards the result, then calls getVersionStats on the original version object. For a single class-year delete it adds vcyDelete.getVersionClassYear() to the list as is. That object is probably not the one whose stats were just loaded. The lock loop then skips any class-year where getStatsCellBalanceKeys() is 0, regardless of getStatsJEs(). So journal-only class-years never reach isFunctionLocked(5, ...). Even with a corrected condition, the single-class-year path would read stats from an object that may not carry them.

My plan has three parts. First, assign the return of getVersion back to version. Second, for the single-class-year case, look up the matching element in version.getVersionClassYears() with indexOf, falling back to the passed-in object when it is not found. Third, widen the skip so it applies only when both stat counts are zero. Reloading the version means the class-year found by indexOf may have come from header rows and hold a bare ClassOutline without columns. In getVersion, when indexOf finds an existing class-year whose outline has empty getClassColumns(), I load the full class through the core data source, as the not-found branch already does. I am not changing how the classes list is built.

A test should cover several cases. Deleting a locked class-year that has journals but no balance keys should be refused. A class-year with neither should still skip the check. A class-year with balance keys should behave as before. The single-class-year path should use the reloaded stats. Whether getVersionStats fills class-year stats on the reloaded object still needs a look.